The demo activity, like the game and main screens, holds its puzzle board as a type from the ads library's internal package, called `In`. It reads that board through single-letter members such as `b`, `c`, `d`, `f()`, `g(...)`, `d()` and `e()`, and it needs raw `ArrayList` casts to count the pieces. The board is the app's own puzzle model, so it should be the app's own clearly named type with readable members. Behaviour must stay the same. As it stands, the code is hard to follow and depends on an internal class that no one should be importing.

Today the demo screen takes its board from `PuzzleRepository.puzzleSets[0].secondary` by casting that to `In[]` and keeping element 0. It then calls `board.f()` to reset the pieces. It sizes cells as `viewWidth / (board.c + 4)` and the board as `cellSize * board.c`. It hands `board.b` and `board.c` to the grid view. It loops over `((ArrayList) board.d).size()`, calling `board.g(i, boardX, boardY, cellSize)` and `board.b(i)` on each pass. Finally it sizes the scatter slots with `board.d()` and `board.e()`. The class is imported from `com.google.android.gms.internal.ads`, and nothing about it says what any member means. The overloaded `b` and `d`, each used as both a field and a method, make it especially hard to read.

The fix is a proper `Puzzle` class in the `callbacks` package next to `PuzzlePiece` and `PieceView`. It gets named members: `cells` for the letter grid, `size` for the side of the square, and a typed `pieces` list. Its methods are `reset()`, `piece(i)`, `setTarget(...)`, `maxPieceWidth()`, `maxPieceHeight()`, `isSolved(...)` and `placedCount()`. I could leave `In` in place and only add comments, or wrap it in a thin adapter. Either way the dependency on an internal ads class would stay, and the casts would remain. A typed `ArrayList<PuzzlePiece>` gets rid of the raw casts outright.

Mapping each old name has to be exact. `board.d()` fills `slotColumns` and the game screen's `columns`, so it becomes `maxPieceWidth()`. `board.e()` fills `slotRows` and `rows`, so it becomes `maxPieceHeight()`. If these two were swapped, the scatter slots would come out transposed with no error to show it. `b(i)` becomes `piece(i)`, and `g` becomes `setTarget`, keeping its argument order of index, x, y and cell size. The reset still has to run before the target loop, because it rebuilds the piece list. The constructor calls `reset()` too.

The type change has to reach every file that holds one of these boards. The instant game activity declares the field and calls the solved check, which becomes `isSolved(left, top, tolerance)`. It also indexes the hint table with `pieces.size() - 4`. The main activity casts the set arrays to count levels and joins `game.pieces` when it saves a game. The repository that builds `secondary` must now build `Puzzle[]` instead of `In[]`, or every cast fails at runtime. I still need to check that file. Each import of `com.google.android.gms.internal.ads.In` goes away.

A test should pin down that a `Puzzle` built from a few rows reports `size` equal to the row count, and that its pieces come out in the order their letters first appear. The largest piece's width and height must come back from the right method, not each other's. `isSolved` must be true only when every piece lies within tolerance of its target offset by left and top. `reset()` must rebuild the pieces so that `placedCount()` returns zero.